The batch order summary screen needs a working back control in its header. Tapping it should behave exactly like the system back button, so users can leave the summary the way they expect. Today nothing on that screen routes its back arrow to the normal back handling.

ActivityClickListener is one View.OnClickListener shared by several screens. Each constructor fixes a kind and a target, and onClick switches on kind. The only case today opens the wallet from MainActivity after closing the drawer. BatchOrderSummaryActivity needs a listener for its back arrow. Rather than write a separate class, I add a constructor that takes BatchOrderSummaryActivity and sets kind 500, plus a case 500 that casts target and calls onBackPressed. Delegating to onBackPressed keeps whatever back handling the activity has, instead of calling finish directly.

BackClickListener takes the same route with its own kind 500, which removes the applied coupon on that screen. The activity probably has to wire both listeners to the right views, and that needs checking. A test should check that tapping the header arrow gives the same result as the system back press.